The maker session state has two misleading fields. `makerId` actually holds the maker's nickname, and `makerName` actually holds a pay order number. Code that reads these fields is easy to get wrong. The fields should be named for what they really contain, with no change in behaviour.

`MakerSessionHolder.MakerHomeState` has `makerId` and `makerName`. `MakerFragment` fills `makerId` from `getUserCenterInfo().getNickName()`. The H5 invite share text and the `MyStoreActivity` share title read it as a display name. `PayOrderctivity` stores `getPayOrderNo()` into `makerName`. `WXPayEntryActivity` sends that value as the `payOrderNo` request parameter and passes it to `helper.share`. Both fields carry values they are not named for. I rename them to `makerNickName` and `payOrderNo` instead of only adding comments, so each reader is explicit about what it gets. A plain rename also keeps every store and read point the same. The comment in `MyStoreActivity` still calls the value a "maker id", which probably needs a second look.

Because the fields are public statics, every writer and reader has to move together: the holder, the fragment, the pay activity, the WeChat pay entry (including its Javadoc), the two share sites, and the tests. In the maker-home test, the reset and the awaited condition should now refer to `makerNickName` and still expect "创客小红". The invite-share test in `StoreJobsTest` should seed `makerNickName` with "创客阿花". Behaviour stays the same, so the existing assertions should still hold.